Under Robolectric, tests that make HTTPS requests through httpclient 4.5 fail. The Android 35 framework jar brings its own copies of some org.apache.http classes, including SSLSocketFactory, and these hide httpclient's. Tests and the AppStart run should use httpclient's classes whole, as the app does on a device.

SportTestBase and AppStart both run under the stock RobolectricTestRunner. Inside its sandbox, classes from the android-all jar take precedence, so a few org.apache.http classes come from the framework jar and the rest come from httpclient. The mix breaks HTTPS connections. I want the whole org.apache.http package loaded from the ordinary class path, outside the sandbox. The cleanest place for that is the class loader configuration. I will subclass RobolectricTestRunner, override createClassLoaderConfig, and build on super's configuration with doNotAcquirePackage("org.apache.http."). The trailing dot keeps the match to that package and its subpackages. Stripping the classes out of the android jar, or shading httpclient, would cost more and touch the build.

Both classes switch to the new runner, so every subclass of SportTestBase picks it up without further edits. Other tests that still name RobolectricTestRunner directly need a look. One thing to watch: httpclient's classes now load without Robolectric instrumentation. That is probably fine, because they are plain library code. A test should open an HTTPS connection through httpclient inside a SportTestBase test and check that it completes without the class clash.